The main address screen in MainAddressFragment does not build against the current BaseFragment, which now asks for the view model class and layout id as properties. Two other calls also break the build: the error Snackbar is created without a duration, and the address image's rounded-corner transform is given no radius. The screen should compile again, keep its retry snackbar up until the user acts, and show the image with rounded corners.

MainAddressFragment overrides getViewModelClass() and getLayoutId() as functions. BaseFragment now probably declares these as abstract properties, so I turn them into overridden read-only vals with getters that return MainAddressViewModel::class.java and R.layout.main_address_fragment. I keep them as getters, not stored values, because the base class may read them during setup, before subclass initialisers run. In the errorMessageId observer, Snackbar.make(binding.root, it) has no duration, and Snackbar.make requires one. Since it carries a retry action from viewModel.retryClickListener, LENGTH_INDEFINITE is the right choice, so the message stays until the user taps retry. If there is no listener, the snackbar still stays up; I need to check that something dismisses it when the error clears.

In loadImage, RoundedCorners() is missing its radius argument. I pass 16 dp converted with fragment.resources.displayMetrics.density, rounded down to an int. Using fragment.resources is fine, because the Glide request is tied to the fragment's lifecycle. A test should check three things: the fragment inflates main_address_fragment with a MainAddressViewModel, an error with a retry listener shows an indefinite snackbar with the retry action, and images load with the corner transform.